Several endpoints in the API constants class still carry a hard-coded absolute host instead of being built from the shared base prefix that the surrounding endpoints use. These are the recharge endpoint, the assistant and customer-service chat endpoints, the notification history and delete endpoints, and the user score view. Because of this, they ignore the configured environment or host, and requests for these features go to a fixed server while everything else follows the configured base. All of these endpoints should resolve against the same base as their neighbours, so that switching the base switches them too.

The class is made of static String fields that describe endpoint URLs. Most of them are built by concatenating `basePre` with a relative path. Examples are `messageIndex`, `notifyList`, `fansAdd` and `levelDetail`. The pay-column ones use `Ioc.get(SiteConfig.class).pay_column_domain` instead. A handful are full literal URLs with a fixed scheme and host. These are `recharge`, the assistant group (`assistant`, `oldassistant`, `communityHistory`, `assistantDetailInfo`, `customMenu`), the service chat pair (`serviceChatPage`, `serviceChat`), the notify history and delete fields (`historyNotifyList`, `deleteNotify`, `deleteAllNotify`) and `score`. Whatever `basePre` points at, these literals always hit the one fixed host. That is the inconsistency to remove.

Each literal's path after the host starts with `mag/...`, just like the neighbours that use `basePre`. So the fix is to replace the scheme-and-host portion with `basePre` and keep the path byte-for-byte. I'm assuming `basePre` ends with a slash, since the existing fields append `"mag/..."` directly. I keep the same convention and don't add or drop a separator. The query suffix on `score`, `?user_id=`, has to stay intact, because callers probably append the id to it.

I could move these to `pay_column_domain` or add a separate configurable host for them. But nothing suggests they belong to the pay-column service. `recharge` sits among pay-column fields, yet its path is `mag/user/...`, which matches the `basePre` family, not the `api/...` paths the pay-column domain serves. So `basePre` is the right base. Adding a new config knob would just bring back the divergence.

I also need to check initialization order. These are static fields in nested holder classes, and `basePre` has to be initialized before them. The fields already using `basePre` in the same nested classes suggest it resolves fine there. Still, I should check where `basePre` is declared and whether it depends on anything set at runtime after class loading. If it reads config lazily, these fields now take on that same dependency. Several of the converted fields are `static final`. They were compile-time constants before and are no longer constants. Any code that uses them in a `switch` case label or an annotation would stop compiling, so I should search their usages. Otherwise behaviour only differs where `basePre` differs from the old fixed host.

Some fields stay unchanged, like `msgHistory`, which is built on a separate chat domain from `app_code`. That one is deliberately a different service, so I leave it alone.

A test should assert that each converted constant starts with `basePre` and ends with the exact original path. That includes the `score` URL ending in `user_id=`. Ideally it should also check that no field in the class still contains the old hard-coded host, so regressions get caught.